The generated graph classes in Konos, including HighlightedOperation, still point at the framework under io.mitenix.tara.magritte. That includes the import, the superclass, the Terminal tag, the Node constructor parameter, the WordLoader call and the Layer::delete$ references in the Clear helper. The framework now lives under io.mitenix.magritte.framework. Until these classes follow it, the model layer compiles against a package that is gone. Every one of them has to reference the new package, with no change to what the layers do at runtime.

HighlightedOperation is a Layer that adds a Style to an OperationComponents.Operation facet. It names the framework in several places. The import is io.mitenix.tara.magritte.Layer. The class extends that Layer and implements the Terminal tag. The constructor takes a Node. load$ converts the stored "style" word into a Style constant through WordLoader. The Clear inner class deletes matching blocks, requests and notifications by streaming over a copy of each list and calling Layer::delete$. Most of these references are fully qualified rather than imported, so updating the import alone would leave most of them stale.

The cause is the package move of the framework from io.mitenix.tara.magritte to io.mitenix.magritte.framework. The fix is a straight rename of every qualified reference, and I keep the fully qualified form the file already uses. I could fold these references into imports instead, but that would make this file look different from its siblings for no gain. The related files, OperationComponents, EditableText and HighlightedText, get the same mechanical treatment: imports, the Node types in componentList$, addNode$ and removeNode$, sync$, the loaders and the Clear helpers. Keeping the generated style uniform also makes it easier to regenerate these classes later and compare them.

Behaviour must not change. The case-insensitive match on "style" stays. So does taking only the first loaded value. The deletes still run over a copied list, so that delete$ does not modify the list being streamed. _operation still stays null until sync$ receives an Operation. The class names in the new package have to be the same as before, Layer, Node, tags.Terminal and loaders.WordLoader. I should confirm that in the relocated framework and not assume it. In particular, WordLoader.load(values, Style.class, this) probably keeps its signature, but that needs a look. I also need a project-wide search for any leftover "tara.magritte" string, including in files I am not editing by hand.

For tests, compiling the module is the main check. Beyond that, one test should load a HighlightedOperation with a "style" value and check that it resolves to the expected Style constant, for example Fill. Another should call the Clear helper's block filter and check that the matching blocks are deleted while the others remain. Those two tests cover the loader call and the delete$ method reference, the two spots where a wrong package would break behaviour rather than just compilation.